The login submit listener still calls validation and password helpers under old names (the space-character checks and FileUtils.encrypt), and opens the login loading screen. It should use the shared helpers, encode the password the same way as registration, and open the register loading screen.

Right now, after the empty-field checks, the listener rejects input through activity.checkIsSpaceChar and activity.checkPasswordSpaceChar. It then builds a bundle with account, password, isAutoLogin and isRemPwd, runs the password through FileUtils.encrypt, and starts LoginLoadingActivity. The surrounding code is moving to one set of helpers. LoginActivity.doLogin validates with checkUsername and checkPassword and encodes with FileUtils.encode. RegisterSubmitListener and SplashActivity's signAndEncode also use FileUtils.encode. If this listener keeps encrypt, the value it sends probably won't match what registration stores, and the old helper names may no longer exist. So I am switching to checkUsername, checkPassword and FileUtils.encode rather than keeping wrappers around the old names.

The empty-field checks, the 5–20 account length check and the bundle keys stay as they are. Only the target becomes RegisterLoadingActivity. I still need to confirm that RegisterLoadingActivity reads those same bundle keys. A test should pin two things. First, the bundled password equals FileUtils.encode of the typed password. Second, input rejected by checkUsername or checkPassword returns before any intent is started.